When a live class ends, there is no way to fetch the class's rating survey or send back a student's answers. The after-class screen should show the survey for that session and submit the responses, so the organisation gets feedback on each live class.

AppDataManager sits between the view models and the Retrofit ApiService. For live sessions it only passes through join calls such as joinHmsSession and joinHmsSessionV3. Each one supplies getAccessToken() and getOrgId() and forwards the session id, plus the body for joinHmsSessionV3. The after-class view model needs two more operations. One gets the survey for a session id. The other posts a JsonObject containing the surveyId and answers. Both have to be exposed through the DataManager interface, so the view model depends on the abstraction and not on the API.

I'll keep to the existing pattern: one-line overrides that add the token and org id. They go next to the other live-class methods, before the "end live classes issue" marker. The submit call returns Observable<BaseResponseModel>, matching the interface. DataManager, ApiService (GET and POST on the v1 survey path) and the new survey models have to change in step. A test should check that the session id, token and org id get passed through unchanged for both calls.